Every setter in the `Common` model class takes a parameter called `paramString`. That name says nothing about what the value is. IDE hints, generated docs and call-site tooltips all show `paramString` for every field, so anyone filling in a `Common` instance has to open each setter to see which field it writes. Each setter's parameter should instead be named after the field it assigns, such as `category` for `setCategory`. The class's behaviour must stay exactly the same. This is a readability cleanup that makes the model self-documenting for the people who use and maintain it.

Right now each setter in `Common`, from `setBse_sensex_return` through `setSubcategory`, takes one `String paramString` and assigns it straight to the field. The logic is correct, but all sixteen signatures look the same apart from the method name. Parameter-name hints and documentation tell the reader nothing, and it is easy to copy a setter and leave it pointing at the wrong field without anyone noticing.

The fix is to rename each parameter to match the field it feeds, and keep `this.` on the left side so the assignment stays explicit now that the names shadow the fields. Two fields, `Navdate` and `Navprice`, start with an uppercase letter. I don't want a parameter with a capitalized name, so those two get lowerCamel parameters, `navdate` and `navprice`. They still assign to `this.Navdate` and `this.Navprice`. For those two, the parameter name and the field name differ only in case. Other names like `mf_Schcode` and `scheme_1yrReturn` keep their underscores exactly as the fields have them, so the mapping stays obvious. I considered renaming the fields themselves to a cleaner convention, but that would change getter and setter names. It could also affect serialization or the `Parcelable` handling, and it would ripple into callers. Keeping this to parameter names only means nothing outside the method bodies can break.

Parameter names are not part of the Java binary interface, so callers need no changes. The getters, the parcel code and the field declarations stay untouched. The one real risk in this kind of edit is a typo that leaves `this.x = x` with `x` not actually being the parameter. If that happened, the field would assign to itself and the setter would silently do nothing. I will check that each body's right-hand side matches that method's new parameter name exactly, paying closest attention to the two case-differing pairs.

A simple round-trip test is enough to catch that mistake. For every setter, call it with a distinct value and assert that the matching getter returns that same value. Distinct values per field also catch any cross-wired assignment. If a `Parcel`-based round-trip test already exists, it should keep passing unchanged.